The push SDK reports more than a client id and message payloads. It also reports whether its connection is online. Today the app ignores that report, so the server never learns whether a signed-in user's push channel is reachable. The online or offline state should reach the server together with the client id the user is reached by. A push test should show that for a signed-in user, after the client id arrives, the server records that id with the state "online".

Today the push message service, in the class the test calls YiMsgService, takes only two things from the Intent that starts it: "clientid" and "payload" (the message bytes). Both go on to the app's PushService. The test helper `deliver` can likewise put only a String or a byte array into that Intent. The SDK's online state has no way in, and PushService has nothing that passes a status along to its listeners.

I'll read an "online" boolean extra in the base message service, and only when the Intent actually has that extra. That matters because a missing boolean reads as false, and a delivery that only carries a client id must not report "offline". The state goes to the listeners through a new `notifyStatus(alias, status)` on the dispatcher, paired with the cid from `RuntimeData` as the alias. Sending it as the strings "online"/"offline" lets the listener report it to the server without any translation. I still need to check that the listener which tells the server implements `onStatus`, and that the stub server stores the result so `pushStatus(sid)` can read it.

In the test, `deliver` gains a Boolean branch so it can put a real boolean extra. The new test signs in and starts MainActivity and the service. It delivers the client id and waits until the server knows it, so the cid is already in RuntimeData. Then it delivers online=true, waits for a recorded status, and asserts that it is exactly the pair of the cid and "online". That pins both the alias and the state string.